On the connector status page, in the plugged-out state, the search button is drawn over the body text: the headline and the checklist card. It should sit at the bottom of the page, below the content, so the checklist stays readable and the button is where users expect a page's main action.

ConnectorStatusPageKt builds the page as two columns. The first holds the headline preview, the InfoCard checklist with the plugged-out title and items, and a spacer. The second holds the search button with Arrangement.Bottom. The second column's modifier is only fillMaxWidth, so the column is just as tall as the button. From what I can tell, the scaffold stacks both columns from the top, so Bottom arrangement has no spare height to act on and the button lands at the top, over the body text.

The fix is to make that second column fillMaxSize, keeping the same padding through CheckUtil.applyPadding with pagePadding. Then Bottom arrangement pushes the button to the foot of the page. I'd rather do this than rework the scaffold's layout, since it is a one-modifier change local to this page. I'll leave a comment explaining why the column must fill the page. Other pages with the same two-column pattern probably need a look. A screenshot or UI test should check that the button's top lies below the checklist card's bottom on a normal-size screen.